The signed-in user's record is stored in local data under a bare slot number, 1, which is repeated in the sign-in verification screen, the user loader and the account tests. Any slip in that number would silently read or overwrite the wrong record. The slot should be referred to by a single clear name everywhere.

Right now Sign_In_Verify saves the server response with DataManager.save(1, response) once the user id is positive and the success flag parses above zero. UserLoader.loadMyDetail reads the same slot with getLocalData(1), and AccountTest checks getLocalData(1) after sign-in and after sign-out. Nothing connects these 1s except convention, so a typo or a new local record could clash with the user slot without anyone noticing. I want one named identifier in the localdata package, next to DataManager and LocalData, with USER_DATA on it. I also want every call site to use it so the link is explicit.

The stored value has to stay 1 so data already saved on devices still loads. That depends on how DataManager's save and getLocalData accept the new type, which I still need to check. I will update Sign_In_Verify, UserLoader and AccountTest together. The existing tests should still pin down three things: the slot is empty after a wrong password, it holds the email but not the password after a successful sign-in, and it is cleared on sign-out.